The feedback submit screen's view model is private to its fragment, so the handlers now being split out of the fragment cannot reach it. The fragment's view model and its image and label adapters must also still be created correctly now that the helpers that build them have changed.

Today SubmitFeedBackFragment builds its SubmitFeedBackViewModel lazily through BookDetailFactory(this, 4). It builds imgAdapter and labelAdapter through BookDetailSupplier with indices 11 and 12. The view model is private. The new FeedBackCallbacks class handles the image pick result, the remove button and label taps. It already reaches the fragment's public imgAdapter, feedType and updateImageCount. Collaborators living outside the fragment probably need the view model as well, but I would rather not widen the private property itself. I'll add a read-only public getter that returns the same lazy instance, so the fragment and outside callers share one view model.

The helper calls also have to follow the new construction scheme. The view model now comes from BookDetailSupplier(this, 4), and the two adapters come from BookDetailFactory with a single index. I still need to check that both helpers accept these arguments and return these types, because a mismatch only fails at the cast. A test should confirm that the view model and both adapters build without a ClassCastException. It should also confirm that the public getter returns the very instance the fragment uses.